Tapping the confirm button on the pay-password dialog twice while a hotel order is pending should place only one order. The hotel tests never exercise that double tap today, so a duplicate order could go unnoticed. Paying with a double tap must still end in exactly one order.

In HotelsTest, the `pay` helper submits the order via `hotel_suborder`, fills `editdialog` with the pay password, and clicks `btndialogqueren` once before returning the dialog. Every hotel scenario therefore pays with a single tap, and a second tap before the server answers is never tried. The golf, flights, integral and scenic tests are getting the same double-tap coverage, so hotels should match. I'm putting the second click inside `pay` rather than writing a separate test, because then every existing hotel case checks the double tap without any change to its own assertions.

The second tap here is a plain `performClick()` on `btndialogqueren`, like the first. The golf and flights helpers use `AppRun.tap` instead, and I still need to check whether that matters for the hotel dialog. The doc comment should say that the dialog is confirmed twice. The tests that assert one order placed, or one resulting screen or toast, are what pin the behaviour down. If any of them counts orders on the server, it should still find exactly one.